The class holding a chart's primary or secondary axes (X, Y, Z) has an opaque name, `C_2`, which says nothing about what it represents. It should carry a descriptive name, so that chart grouping, plot layout and chart XML writing code reads clearly.

Right now ChartGroup keeps its axes in a field typed `C_2`, takes one in its constructor and returns it from `getAxes()`. The class's own doc comment calls it the axes of an axis group, primary or secondary. The name `C_2` is unclear, so everyone reading ChartGroup, ChartPlot, AxesPlotView or the chart XML writer in LC has to look it up. Renaming the class to AxisGroup matches its doc comment and the `m_bPrimary` flag it carries. I'd rather do that than add a wrapper or a comment at each use.

This is a pure type rename with no change in behaviour. In ChartGroup the field, the constructor parameter and the `getAxes()` return type all become AxisGroup. The other uses have to change with it. In ChartPlot these are the `BI.S_2` element class, the construction of the primary group and `getAxesImpl` with its cast. AxesPlotView needs the same edit, and so does II_2 when it reads axis 0. LC's fully qualified `B.C_2` parameters in the axis id, position and writing methods change as well. Nothing beyond compilation needs pinning down. Existing tests for chart rendering and XML axis ids should still pass unchanged.